The screen tests repeat the same plumbing everywhere. Each one that needs the currently shown fragment looks it up by hand through the support fragment manager on android.R.id.content and casts the result. Several test classes also keep their own private copy of the same row-text reader. HomeActivityTest additionally re-implements menu clicking and looper idling. I want these shared helpers to live once in the common test base class, so the tests read shorter and stay consistent when the lookup changes.

Right now HomeActivityTest has a private screen(activity) helper that returns the class of the fragment found at android.R.id.content. Its menu loop clicks the item through shadowOf(activity).clickMenuItem, idles the main looper and then compares classes. ScreenTest already has open(activity, menuItem), which does the same click and idle and then does the lookup-and-cast inline. CabineFragmentTest and FanNewsFragmentTest repeat that lookup verbatim, CabineFragmentTest with explicit casts. A text(row, id) helper is copied privately into TableFragmentTest, PressAdapterTest and MatchdaysTest. CabineFragmentTest also has a package-visible copy that FanNewsFragmentTest imports.

I'll pull the lookup out of open into a generic current(activity) on ScreenTest and have open return current(activity). The unchecked cast then lives in one place. I'm moving text into ScreenTest as a public static helper rather than keeping the CabineFragmentTest copy as the shared one, because the base class is what every screen test already extends. MatchdaysTest uses a static import, so it gets one for ScreenTest.text. In HomeActivityTest the private screen helper goes away, and the loop becomes assertEquals(screens[i], open(activity, items[i]).getClass()). That drops the Looper and shadowOf imports.

One thing is lost: the old loop asserted that clickMenuItem returned true, and open ignores that return value. The class comparison still catches a menu item that doesn't navigate, unless it happens to land on the expected screen already. That isn't possible for any entry here, the final R.id.menuCabine one included, since each expected screen differs from the one shown before it. After the moves, the now-unused TextView imports come out of the classes that lose their copies. I'll run the whole test suite to confirm that nothing still reaches for a removed helper.